Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 29 and 14. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they refer to, and runtime behaviour on every device should stay exactly as it is.

In NLSUtil.openNLS, the code compares SDK_INT against 22 to choose between the pre-22 notification-listener settings intent and the 22 one. The catch block repeats the same check with the two branches swapped, so it can fall back to the other intent. Nothing is broken. The problem is that a reader has to know that 22 means Lollipop MR1. I replace both literals with Build.VERSION_CODES.LOLLIPOP_MR1, whose value is 22. The "<" stays as it is, so the branch each device takes does not move. This includes the boundary device running exactly API 22.

I considered rewriting the fallback or merging the two checks, but that would change behaviour, and this is meant as a readability cleanup only. The same pattern appears in other files and gets the same treatment: 29 becomes Q and 14 becomes ICE_CREAM_SANDWICH. Any further literal SDK comparisons in the project probably still need a look. A test, if wanted, should pin that API 21 opens the pre-22 intent first and API 22 opens the 22 intent first.